On the subject result screen, rotating the device empties the shared wrong-answer list, so the run's mistakes are lost. Opening the wrong questions after the screen closes can also show an empty list. A run with no completed questions crashes while computing the average time. Wrong answers should survive a rotation and stay available in the review screen, and a run with no completed questions should show zero.

Right now `onDestroy` always clears `SyncCarSubject.temporaryExaminationFalseList`. That runs on a rotation too, not only when the user leaves, so a recreated result screen starts with no wrong answers. `openWrongQuestions` also passes the same list object into `currentSubjectList` through setValue. When this screen is later destroyed and clears the shared list, the mode-6 screen's data is emptied with it. The average-time line divides `elapsedTimeInSeconds` by `completeCount` with no guard. Both operands look like integers, so a zero count would probably throw. The comment gives 300 s over 50 questions as 6 and says anything above 99 shows "99+".

I am guarding the clear with `isChangingConfigurations` so a rotation keeps the list and a real exit still clears it. The simulated result screen gets the same guard so the two screens behave the same way. I am handing a fresh `ArrayList` copy to `currentSubjectList` rather than dropping the clear, because the shared list must still be reset between runs. For the average I am returning 0L when `completeCount` is not positive, and the "99+" branch stays as it is. A test should recreate the result screen and check that the wrong-answer list and the review entry still hold their items. It should also finish the result screen and confirm the opened review list is intact. A zero-completion run should show "0".